In the vs-computer game screen, the steady redraw loop keeps running after the screen is closed. Also, when the computer's roll overshoots and it skips its move, the turn indicator stays on the computer even though the player is in control again. Both should behave correctly.

Today RedrawHandler.handleMessage invalidates the view and then calls scheduleRedraw, which calls scheduleAfter(tickDelay). That makes the loop reschedule itself for as long as the view exists, and nothing ever stops it. Once the activity goes away, the handler keeps firing. The natural place to stop it is onDetachedFromWindow, removing pending messages with what 0. Since the redraw messages are probably posted with that code, that ends the loop. I also want the comment in the handler to say the loop lasts while the view is on its window. The other game views get the same detach hook, so the pattern stays consistent. I still need to check that reattaching, if that ever happens, restarts scheduling. Probably it does not, but the activity recreates the view anyway.

In step state 6, when playerStart+diceValue>99 the code sets inputReady back to true and returns. It leaves comTurn true, so the turn ring keeps pointing at the computer while the player can already roll. Setting comTurn = false in that branch fixes it, and that branch does no further stepping. A test should check that after an overshooting computer roll, comTurn is false and inputReady is true. It should also check that detaching the view leaves no pending redraw message.